When the Alipay user id is saved but the Alipay nickname is empty, the bind Alipay screen still looks unbound: the tip reads "bind" and stays visible. Tapping it, though, acts as if an account is bound. The screen should show the bound state whenever a user id is stored, so what it displays matches what tapping does.

Right now the screen shows the bound state only when both `userPrefs.getAlipayUserid()` and `getAliNick()` are non-empty. In that case it sets the nick text and makes `aliNickView` visible, sets `bindTipView` to `R.string.unbind`, and hides `tipView`. The click handler checks the user id alone. So if a user id is stored without a nick, the screen looks unbound but tapping takes the bound path. I could instead make the click handler also require the nick. But the user id is what marks the account as bound, and a missing nick is probably just incomplete profile data. So I'm making the display follow the user id.

The outer condition becomes the user id alone. Inside it, the nick view is filled and shown only when the nick is non-empty, so an empty nick never puts a blank label on screen. The unbind text and the hidden tip now depend only on the user id. A test should cover three cases. With a user id and no nick, the unbind text shows, the tip is hidden and the nick view is left as it was. With both stored, the nick shows. With no user id, nothing changes. I'll also update the comment to match.